The navigation controller's public refresh method has a misspelled name, notifyDataSetChang, which is missing its final "e". Callers across the editor use this typo. Rename it to the correctly spelled name so the API reads cleanly and is not copied further, without changing how it behaves.

ControllerNavi exposes notifyDataSetChang(). If mNaviAdapter is non-null, it calls mNaviAdapter.notifyDataSetChanged(). Inside the class, setNaviSelectPos calls it after updating the adapter's selected position. The thumbnail-refresh method and setNaviWarning also call it through Editor.mControllerNavi once they have updated an entry in Editor.naviThumbList. Outside the class, GetResourceListAsyncTask calls it after filling naviThumbList. The only problem is the spelling. Leaving it in place invites more copies and makes the method harder to find by searching. I'm doing a straight rename and not keeping a deprecated alias, because this is app-internal code with a small number of call sites that I can update together.

Every reference has to change together or the build breaks. That means the three call sites in this class and the one in GetResourceListAsyncTask. I'll search the whole project for the old name in case other callers exist, since I'm only assuming there are no more. Behaviour stays the same, including the null check on mNaviAdapter, so no new test is needed. A successful compile after the search comes up empty is the check that matters.